The privacy settings code reads awkwardly. Profile helpers take the profile or its personal data as a plain first argument. The last-name abbreviation flag is cased differently in different places. The code should read as idiomatic Kotlin with consistent names, while privacy screen behaviour stays exactly the same.

In PrivacySettingsViewModel, the shorten-last-name handler copies the profile using the named argument privacyLastnameAbbreviated, with a lowercase n. toPrivacyModel, however, reads privacyLastNameAbbreviated. I am making the ProfileValue property consistently camel-cased, so that copy argument has to change with it or the build breaks. toPrivacyModel also calls hoodPlusStreetAddress(this, …), getDateOfBirth(personalData, …) and fullName(this, …). Those helpers only work on that one object, so I'm turning them into extension functions. The calls then read as receiver calls on the profile and on personalData, and the flag arguments stay as they are.

Nothing in the output should change. The state, address, birthday and name strings, and their flags, must be identical. Any other callers of these helpers across the project still need a look, because the old two-argument form goes away. The neighbouring composables and controllers get the same kind of tidy-up, with renamed parameters and property syntax. A test should check that toPrivacyModel gives the same PrivacyModel for a fixed profile, and that toggling shorten-last-name updates the model's flag.